The Binder stubs for the device-context and focus callbacks compare transaction codes against bare numbers such as 1598968902 and the range 1 to 16777215. Readers have to know what those numbers mean. The checks should say what they test, using the framework's own names, and behave exactly as they do now.

In IDeviceContextModificationCallback.Stub.onTransact, the interface token is enforced when the code falls between 1 and 16777215. Code 1598968902 answers with DESCRIPTOR. Any code other than 1 goes elsewhere. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the named constants keeps the same bounds, inclusive at both ends, and the same descriptor match. Nothing changes at runtime. The comment already describes the range in words, so it can stay as it is.

I leave the method-code comparison against 1 as a literal. Introducing a TRANSACTION_ constant for it is a separate choice. The other sibling stubs, covering query, focus, contract and state callbacks, get the same substitution so they stay consistent. IBinder is probably already imported, but I should confirm that in each file. A test only needs to confirm unchanged dispatch: the descriptor query returns DESCRIPTOR, and code 1 with a token mismatch still throws.